The onboarding privacy and terms links in ClickableLinkSpan still call sendEvent on the onboarding fragment's view model. Elsewhere in the project, that view model now takes user intents only through sendAction. The link taps need to use the same path again so the project builds and the URLs still open.

ClickableLinkSpan handles a tap by branching on kind. For KIND_ONBOARDING_PRIVACY and KIND_ONBOARDING_TERMS, it casts the host to OnboardingFragment and passes an OpenUrl to viewModel.sendEvent. The rest of the onboarding code is moving to a single sendAction entry point on the base view model. The sibling UrlInterceptingSpan makes the same switch, BannerFragment routes through parentViewModel.sendAction, and the new premium dialog listener does too. That leaves this span as the last caller of the old name. The smallest fix is to rename the two call sites and keep the OpenUrl payloads as they are. I'll leave other cleanups in this file for later. Both branches point at the same policy address today, and that is outside this change. The remaining "premium link" branch should be checked separately for any similar call.

A test should tap each onboarding kind and check that the fragment's view model receives an OpenUrl action with the expected Uri.